The news list's pager currently registers its page fragments with the activity's fragment manager instead of the host fragment's own. We want the pages owned by the hosting fragment so their lifecycle follows it, and the news list tests must still find those page fragments.

AreaZhujiaMainFragment builds its FragmentPagerAdapter on getActivity().getSupportFragmentManager(), so the pages sit at the activity level. I'm switching it to getChildFragmentManager() so they belong to the host fragment. That breaks the test helper NewsListActivityTest.fragment(activity, type). It only scans activity.getSupportFragmentManager().getFragments(), so it would return null for any page type once the pages move down a level.

Rather than hard-code a lookup that goes through AreaZhujiaMainFragment, I'll make the helper search recursively. The activity overload hands off to a private overload taking a FragmentManager. That one checks each fragment and then descends into its child manager. It only descends when f.isAdded(), since getChildFragmentManager() on a detached fragment is probably not something to poke at. The search is depth-first and returns the first match, so a nested instance under an earlier fragment is found before a later top-level one. Existing tests that look up the page fragment should keep passing unchanged, and that pins down the new lookup.